The recommend news fragment no longer fits the shared list and utility code it builds on. The base news list fragment, the recommend adapter and the extension helpers have moved to Kotlin-style APIs: extension functions, properties, and a Long column id. This fragment still calls the old helper forms and setters, so it falls out of step with its parent and siblings. It needs to be brought in line so the module builds. Scroll-to-top video autoplay, recommend loading, the menu dialog width and suspension ads should behave as they do now.

This fragment subclasses NewsListFragment. The parent now calls recyclerView.setupRecyclerView(adapter, null) as an extension and widens the channel code argument to a Long with toLong(). It also sets bannerType on the adapter directly. The recommend fragment still uses the free-function setupRecyclerView(view, adapter, null) and assigns the raw Int to columnId. It still goes through adapter.setLoadType(defaultLoadType), the getScreenWidth(activity) helper and a setSuspensionNews setter. It also calls resetScrollState() before playVisibleVideo() when the list is at the top and the network is available, and loadRecommendNews on the presenter. Since columnId is a Long in the parent now, the Int assignment probably no longer compiles. The other call sites likely point at helpers that were renamed or reshaped alongside the sibling files.

I'll mirror what the parent and other migrated files already do and not invent new wrappers. That means the RecyclerView extension, toLong() on the argument, the bannerType property, requireActivity().getScreenWidth(), and a plain assignment to suspensionNews in place of the setter. That last one only works if suspensionNews is a writable property here; I still need to confirm it. For the scroll listener, updateVisibleRange() looks like the current name for recomputing which items are on screen before playVisibleVideo() runs. I should check that it does the same work and doesn't just skip a reset. The presenter call becomes loadRecommendNewsWithoutTag with the same arguments (1, page, 20, 0). I need to verify that this method matches the old loading behavior and isn't a filtered variant.

Edge cases: the dialog width is still screen width minus dip(24). The suspension ad is still removed from newsItems after it is shown. A test should pin down a few things. columnId must equal the channel code argument. The adapter must get defaultLoadType as its bannerType. Scrolling to the top with network available must trigger video playback. A suspension ad must be shown and also left out of the list.